When the entitlement server answers during the OpenID sign-in step of carrier web portal eSIM transfer, the decision about that answer is made inside a dispatch callback in the portal activity. That callback reaches into the auth fragment's start time and result handling. The fragment should own this decision so it can be read and tested in one place. The sidecar that fetches subscription info also needs to be looked up through the support fragment manager, as the other portal flows are being switched to. Lookup and listener registration should stay consistent everywhere.

Today, case 4 of the dispatch callback unpacks the Optional into a SubscriptionServiceInfo. If the info is present with a non-empty url, it logs the transfer step (10) with status 1 and code 0. The elapsed time is the current time minus the fragment's transferByOidcAuthStartTime. It then builds a Bundle with the service URL, user data and content type under the activity's EXTRA_ keys and calls handleResult(0, bundle) on the fragment cast to BaseFragment. Otherwise it logs status 2 with code 713 and calls handleResult(3, null). All of that is fragment behaviour living in the activity's callback.

I want the callback to pass the Optional straight to a method on TS43OpenIDAuthFragment and nothing more. That keeps the success and failure branches, the timing and the logging next to the field they read, and it drops the BaseFragment cast. I prefer this to keeping the logic in the callback behind a small helper, because other callers would still need to know the fragment's internals. The fragment method must keep the same result codes, log arguments and three bundle entries. It writes the keys as literals ("service_url", "user_data", "content_type"), so I still need to check that these match the activity's EXTRA_ constants, or the portal would get no URL. The duration helper it uses should also be checked against the old subtraction.

The edge cases are an empty Optional, and a present info whose url is null or empty. TextUtils.isEmpty covers both, and both must fall to result 3 with no bundle. A null userData or contentsType only puts a null string, which is fine. The method runs on the main thread, as the callback did.

Separately, the case that shows progress and starts GetSubscriptionInfoListSidecar gets it from getFragmentManager. The same lookup in PortalTask, BaseActivity's callback and CarrierContactActivity's callback is moving to getSupportFragmentManager. PortalTask's listener cast also moves to AbstractSidecar$Listener. This site must match, or the sidecar probably resolves from a different manager than its other users. The listener is still added before run().

Tests should check that an empty or URL-less answer gives result 3 with the failure log, that a URL gives result 0 with all three keys, and that the sidecar comes from the support manager.